On a student's performance tab, results can't be filtered by the student's batches or purchased courses, because the app has no way to fetch those lists for a profile. Students and parents want to narrow performance results to a specific batch or course.

DataManager currently exposes getStudentProfile, updateProfileImage and getStudentPerformance for the student profile. Nothing returns the batches a student belongs to or the courses they bought. The performance presenter needs both lists: batches go into a bottom-sheet filter, and courses feed showCourseFilterOptions. So I'm adding getProfileBatches and getProfileCourses next to getStudentPerformance. Each takes a token, a userId and an int type, and each returns an Observable of TestDataResponse wrapping an ArrayList of BatchProgressModel or CourseModel. That mirrors the Retrofit GET endpoints under v2/students/{userId}/profile, where type goes in as a query parameter.

I'm keeping type as a plain int so the interface matches the API; the presenter forwards the type it is given, documented as 2 for batches and 3 for courses. AppDataManager forwards both calls straight to the api. Any other DataManager implementations or test fakes will probably need the same two overrides. A test should check that the userId and type reach the right path and query, and that an empty data field yields an empty list rather than a crash.